The home test for an install whose trial has ended only checks that the home loads. It never confirms that the expired card appears, or that tapping it opens the premium offer. That offer is the user's only way back to premium. The test should cover the card, the offer it opens, and closing that offer.

Right now the test saves an `AppPurchaseInfo` whose `subscriptionGracePeriodExpirationDate` is yesterday, starts the screen with `trial = false`, and idles it 40 times with short sleeps. Room delivers the App row a moment after start, so that pause matters. The test then only waits for "Tips". The comment says the home list adds its expired card, but nothing asserts it, and the name promises only trackers. A regression that dropped the card or broke its tap would still pass. I'll rename the test to describe the card and its offer.

I'll keep the returned screen and wait for the "premium membership has ended" text rather than checking at once, since the row arrives late. Then I'll click it and wait for the paywall dialog. I look up that dialog's text through `activity.getString(R.string.paywall_add_record_message)` instead of hard-coding it, so wording or locale changes don't break the test. The card probably reuses that add-record paywall message; I still need to confirm it does. Finally I'll press "OK" and use `waitGone` to pin down that the dialog actually closes, not just that it appeared.